The search for the nearest attracting magnet connector copies the whole set of registered magnets into a new list on every call. That search probably runs often, maybe every tick for each magnet, so the copy is wasted garbage. It should walk the set as it is and pick the same nearest partner as before.

Right now the nearest-partner lookup takes a snapshot of MAGNETS with List.copyOf and then filters it. Entries are skipped if they are self, the wrong kind, in another level, removed, or already have a target position, or if attracts(..., false) rejects them. Among the rest it keeps the closest by distance. The snapshot only helps if something changes MAGNETS while the loop runs. The body only reads, and assigning nearest does not touch the set. So iterating MAGNETS directly should give the same result with no allocation, and the java.util.List import is no longer needed.

The risk is a ConcurrentModificationException. MAGNETS is probably a weak-keyed set built from a WeakHashMap. I need to confirm that neither attracts with false nor distance registers or unregisters magnets, and that nothing on another thread changes the set during the scan. Entries cleared by the GC are expunged on later map access, not during iteration, so they should not throw. A test should check that the same nearest magnet is chosen, and that the loop does not throw when several magnets are nearby.